The sign-up screen's view model no longer builds. Its default country (Bahrain) is created with old CountryUiModel parameter names, and it imports a validation errors type that the sign-up use cases no longer use. It should build again against the current country model and validation model while keeping the same default country and behaviour.

SignupViewModel seeds countryUiModel with a Bahrain CountryUiModel. It passes name, flag, phoneCode and showPhoneCodeInTextBox, then clears clickListener. The model now takes countryName, flagResourceId, countryCode and isSelected, and its callback is onSelected. SignupFragment is being moved to the same names. The use case interfaces now speak in app.validation types: the continue use case emits PreLoginValidationAndServerErrorDataModel, and the inputs use case returns ValidationError. The old validation.ValidationErrors import is therefore stale.

Rather than rename every ValidationErrors reference in the class, I alias the import of PreLoginValidationAndServerErrorDataModel to ValidationErrors. That keeps the field types untouched and the change small. I am assuming showPhoneCodeInTextBox maps to isSelected = true, which I should check. I also still need to check that the binding reads the data model correctly. A test should check that the default model has Bahrain's name, code, pattern and length, that isSelected is true, and that onSelected is null.